Several ad manager classes carry misspelled identifiers that make the code harder to read and search. In FeedAdManger the UBIX display flag reads `isShoUbix`, and an error callback parameter reads `erroInfo`. Sibling managers have the same kind of slip: `isSowVideo` in the full-video manager, and `loadJDNatveBanner` and several `load…NatveFeed` helpers in the native managers. These names should be spelled correctly, and nothing about loading, bidding or callbacks should change. Readers should be able to grep for "Show" or "Native" and find every relevant spot.

In FeedAdManger the field `isShoUbix` decides whether the UBIX ad gets shown. It is reset to false at the start of a request. It is set true when a UBIX waterfall entry replays a received bid (price != -1), when UBIX's bid beats the first waterfall source's price, or when there is no waterfall at all. It is set false again when the bid loses. `showUbix` reads it together with `adViews != null`. The name is a typo for "show", and it sits right next to `isLoadBidingUbix`, which makes it easy to misread. The anonymous listener's `onError(ErrorInfo erroInfo)` has a misspelled parameter that is forwarded to `actionListener` and `feedLoadListener`.

The fix is a pure rename. I'm choosing `isShowUbix`, which matches the "show" wording in `showUbix` and in the log line "----SHow Ubix ". I could instead pick a more descriptive name such as `ubixWon`. That would mean rethinking what the flag means in the no-waterfall case, and it would stop lining up with the `isShowVideo` name I want in FullVideoManger. So a straight spelling fix keeps things consistent across managers and keeps the review trivial. I'm not touching other oddities such as `isLoadBidingUbix`, `sucessConfig` or the class names ending in "Manger". Renaming class names would ripple into callers I'd have to check first, so this stays limited to private fields, private methods and an anonymous-class method parameter.

Every reference has to change together, because a missed one is either a compile error or, worse, a reference to a different symbol. In FeedAdManger that is the declaration, the reset, the three assignments in the bidding path, the false assignment in the losing branch, and the check in `showUbix`. For the parameter, both uses inside `onError` must follow. The same sweep applies in FullVideoManger for `isSowVideo`: the declaration, two reads in the load-success and load-fail paths, the set to true, and the reset. In NativeBannerManger it covers `loadJDNatveBanner` and its call site. In NativeFeedManger it covers `loadBDNatveFeed`, `loadJDNatveFeed`, `loadKSNatveFeed` and their dispatch calls.

Because these are private members, no public API changes. Still, I should grep the project for the old spellings in case anything uses reflection or a ProGuard keep rule. That seems unlikely for private fields, but it's cheap to confirm. `volatile` on `isShowVideo` must stay as it is.

Behavior should not move at all, so the existing bidding tests are what matter. UBIX wins when its price is above the first waterfall bid price. It loses and decrements `loadConcurrenttimes` otherwise. It is shown when there is no waterfall. A full-video request shows at most one video. A clean compile plus those tests passing unchanged is the check I want.